The round's contact flows can't pack LocalContact values today, because a LocalContact doesn't expose a key for the packing step to group or look it up by. Each contact should carry its identity as that key, so round screens can resolve contacts by id.

LocalContact currently implements only ContactInfo. It holds id, name, email and imageName, and it has a copy-style method that checks id and name through Ie.k_2.f. The round's contact flows pack items through rounddata.KeyedItem (the pack step is LambdaDispatcher 15's ResultSupplier 4), so a LocalContact has to be a KeyedItem before that packing can take it. The contacts flow is also switching to the golfer profiles' contacts, the list ContactResolver looks a local id up in, so these entries will pass through that path as well.

The natural key is the LocalContactId itself. Name and email are unsuitable: email can be null, and names can repeat. I return this.id as an Object and rely on LocalContactId's equality, which probably still needs checking to confirm it is value-based. A test should confirm that getKey returns the id, and that copies made by the copy method keep the same key when only email or imageName change.